The photo viewer screen's dependency-injection plumbing is written against short, unclear names such as l_2, b_2 and c_2, with methods like d(), e(), r(), f() and b() and a bare field a. Nobody can tell what it does. Related activities and the shared base activity are moving onto the real Hilt types and a base class in a different package, so this screen no longer lines up with them and is at risk of no longer compiling. The photo viewer should use the same readable Hilt wiring and base class as the other activities, and its behaviour should not change.

PhotoViewerActivity extends ui.BaseActivity and implements c_2. It keeps a volatile b_2 componentManager and creates it lazily in d() with double-checked locking on lock. In attachComponent it calls super.onCreate. Then, only when the application is a v8.b_2, it fetches a holder through d().e(). If r() returns true, it stores f() into the holder's field a. onDestroy calls super.onDestroy and, when the holder is not null, sets a to null. b() forwards to d().b(). The structure matches Hilt's generated activity code: a component manager, a saved-state handle holder that receives view-model creation extras, and a generatedComponent accessor. The names are unclear, though, and the other activities and the new core.BaseActivity are switching to the real types.

I rename everything here to the real Hilt types. l_2 becomes SavedStateHandleHolder, b_2 becomes ActivityComponentManager, the v8.c_2 interface becomes GeneratedComponentManagerHolder, and the application check becomes dagger.hilt.internal.GeneratedComponentManager. The methods follow: d() becomes componentManager(), e() becomes getSavedStateHandleHolder(), r() becomes isInvalid(), f() becomes getDefaultViewModelCreationExtras(), and b() becomes generatedComponent(). Writing to the field directly becomes setExtras(...), and clearing it becomes clear(). This follows what WebPageActivity and SplashActivity do, so the Java activities stay uniform. I could lean on the base class's own Hilt members instead of keeping a copy here. But the base class says the Java activities carry their own Hilt code and override those members, so I keep the local copy and only fix its names. The import of BaseActivity moves from ui to core.

The control flow has to stay exactly as it is. componentHolder stays null when the application is not a GeneratedComponentManager, and onDestroy keeps its null check. The extras are set only when isInvalid() is true. In this class onDestroy calls super.onDestroy itself, before clearing the holder, and attachComponent calls super.onCreate. The double-checked locking with the volatile field stays unchanged. I still need to check that componentManager() and generatedComponent() here have signatures compatible with what core.BaseActivity declares. That includes the ActivityComponentManager return type, because this class extends the raw generic BaseActivity.

Testing is mostly a compile check across all the activities. Beyond that, a test should confirm that the photo viewer still opens with its dependencies injected and that its view models still get creation extras after recreation, for example after a rotation. It should also confirm that destroying the activity leaves the holder cleared, with no crash when the holder was never assigned.